The connect-channel screen in sign-in is still built on the old base fragment and its legacy helpers: the back handlers, the tabbed list, the automation-list scroll listener, the old Facebook login manager, and toolbar switching tied to a feature flag. Other screens are moving to the MVI base fragment and the shared presentation delegates. This screen should work the same way. It should render channel cards from view-model state, take the action button's text and enabled state from the view model, and run Facebook sign-in through the common auth manager. When the flow finishes, it should open page selection and close.

Today `ConnectChannelFragment` extends the old `base.BaseFragment`. It exposes its back handling and navigation observation through `getObservers()`, which returns a list of two `ConnectChannelBackHandler` instances typed as `PermissionLauncher`. The list comes from `ChannelTabsList`, built from two `StaticItemDelegate`s around a `ConnectFacebookDelegate`. A button visibility flag arrives through `viewModel.events` and shows or hides both the button container and the divider. On view creation the fragment calls `AuthorizationTabs.select` with the router and feature flags. It also checks `isFeatureEnabled()` twice to choose between a visible title with a close icon and a hidden title with a back arrow. Facebook login goes through `FacebookLoginManager`. The fragment holds a lot of routing and feature logic that belongs in the view model, and none of it matches the delegate-based screens elsewhere.

I want to move the fragment onto `BaseMviFragment`, imported under the `BaseFragment` alias so the class declaration stays put, and declare `override val delegates`. `BackPressedDelegate(false)` forwards to `viewModel.onBackPressed()`. `NavigationObserverDelegate` takes a lambda for the view model, so the view model is still read lazily rather than while the list is built, which keeps the existing comment about deferred access true. I considered keeping a custom back handler next to the new base, but mixing the two systems would defeat the purpose. The tab selection and the feature-flag toolbar switching also go away from this fragment. The view model gets a single `onViewCreated()` hook and decides what to do on its own.

For the list I am replacing the delegate stack with a `ChannelConnectionsAdapter` driven by `CardItemCallbacks`. Clicks carry a payload, which I cast safely to `ChannelConnectionBo` before calling `viewModel.onChannelClicked`. Header or progress rows that carry something else are ignored instead of crashing. The view model's state moves from `headerState` and `events` to `items` and `actionBtnState`. When a button state arrives, the container and divider become visible, and the button's text and enabled flag are applied. The old listener hid both views when given false. The new one always shows them, so hiding now depends on the view model simply not emitting a button state.

The old scroll listener tied divider behaviour to automation-list code. I am replacing it with a local `OnScrollListener` that sets `divider.isVisible` to whether `findLastCompletelyVisibleItemPosition()` differs from `adapter.items.lastIndex`. The divider is hidden only while the last item is fully on screen. This interacts with `actionBtnState`, which also forces the divider visible. Whichever runs last wins until the next scroll, so I should check the ordering when content is short and never scrolls. I also need to check what happens on an empty list. The adapter has to expose `items` for this comparison to compile.

Navigation moves into a private `observeNavigation(action: NavigationAction)`. `ConnectChannelNavigationAction.SignInWithFb` starts `fbAuthManager.signIn(this, FB_BASE_PERMISSIONS)` and collects it in `lifecycleScope`, so the collection dies with the fragment. On `Success` it calls `onFacebookTokenSuccess` with the token, on `Error` it calls `onFacebookTokenError`, and on `Cancel` it does nothing. `Done` starts `SelectPageActivity` and calls `finish()` on the host. Every other action goes through the common `navigate`. The navigation action type, the new view-model methods, the injector binding for `FbAuthManager`, and the adapter all have to exist elsewhere, along with the layout and string pieces the button state uses. The fragment-result listeners stay as they are.

Tests should pin down the following. A channel click with a `ChannelConnectionBo` payload reaches `onChannelClicked`, and other payloads do not. Each `FbAuthResult` maps to the right view-model call, with cancel ignored. `Done` opens page selection and finishes. The divider is hidden exactly when the last item is completely visible. A button state shows the container and applies its text and enabled flag.